The photo step of the create-profile screen is unreliable. Taking a picture with the camera does not reliably end with that picture attached to the new profile, especially on newer Android versions. Picking a gallery image from a provider that gives no file path can stop sign-up from finishing. Users should be able to use either source and still complete sign-up. A camera picture should reach the server with the profile, and a gallery image without a path should never block the flow.

The camera path probably hands the camera app a plain file URI for its output. On API 24 and later that fails when the URI leaves the app. So I want the output file shared through FileProvider. The camera's target file also should not double as the profile picture. I keep it in a separate cameraFile and promote it to photoFile only once the camera answers OK. That way a cancelled capture leaves no empty file attached. Because the screen can be recreated while the camera is in front, cameraFile goes into the saved instance state and is restored in onCreate. I also dispose the screen's subscriptions in onDestroy so pending work stops with the activity.

For the gallery, a content URI whose provider gives no file path probably resolves to null today. The wanted behaviour is that sign-up still goes through, with no picture rather than a failure.

The tests need the shared helper that taps the photo, picks Camera or Gallery from the dialog, and returns the started-for-result intent. That helper turns on death on file URI exposure, so a plain file URI would fail the test the way a real device would. One test takes a camera picture, signs up, and checks that the server's stored user has a "picture" ending in ".jpg". The other feeds back a content URI for the gallery pick and only requires that sign-up reaches MainActivity. Both share a sign-up routine: fill the names, a birthday twenty years back, female, then next.